Adding a product to the cart from the product page does not work as it should. The cart controller always sends quantity 1 with no selected options, so the quantity and custom options the shopper picks on the product page are ignored. Its error handling also assumes the hosting screen is the catalog product list, so a failed add-to-cart or wishlist call on the product page would crash instead of showing an error. The product page needs to send the chosen quantity and options, and failures must be reported on any screen.

ProductCartController keeps a quantity field fixed at 1 that nothing ever changes. In the add-to-cart click path it also replaces customOptions with a fresh empty JSONObject each time. A resend reuses whatever object is already there. That suits a product list row, where there is nothing to choose. The new product page, NewProductActivity, lets the shopper pick a quantity and options, and the controller has no way to receive them. Separately, both the wishlist and the add-to-cart onFailure callbacks cast context to CatalogProductActivity before passing it to ErrorHandler. On the product page that cast would throw ClassCastException.

I'll add a setter, setCartRequest(quantity, customOptions), that the product page calls with its quantity and an {optionId: value} object before the add-to-cart click. For this to hold, the click handler must stop resetting customOptions. So I move the empty-object default into the field initialiser, which keeps list rows sending no options and quantity 1. I prefer this to passing quantity and options through the click method, because that method is a view-bound click handler and the resend path already reads the fields. One consequence is that values set by the page persist across clicks on the same controller instance. That is fine for a single product page, but a controller shared by list rows must never have the setter called on it. For the failure callbacks I cast to BaseActivity instead, which both screens extend. ErrorHandler.handleError may still need a look to confirm it accepts a BaseActivity.

Tests should check three things. A list-row add sends quantity 1 and an empty options object. After setCartRequest, the request carries the given quantity and options, and a resend keeps them. A network failure while hosted in NewProductActivity reaches ErrorHandler without a cast exception.